The coroutine body classes in the balance-detail screen, such as the action that applies a finished ApiResult to BalanceDetailViewModel, still declare their interfaces and parameters with short opaque type names like vc.e_2, nc.e_2 and Hc.C_2. That makes them hard to read and ties them to unclear aliases. They should instead use the standard Kotlin coroutine and function types. Their behaviour must stay the same, and the same cleanup should apply across the other coroutine classes.

Today BalanceRefreshAction extends pc.i_2 and implements vc.e_2. It takes and returns nc.e_2 as its continuation type and casts the scope to Hc.C_2 in invoke. invoke creates a fresh copy through create, runs invokeSuspend with jc.p_2.a, and always returns that unit value, throwing away whatever invokeSuspend produced. From how they are used, these names are probably Function2, Continuation, CoroutineScope and Unit. I want the class to say so directly. So it will implement kotlin.jvm.functions.Function2, take and return kotlin.coroutines.Continuation in the constructor and in create, and cast to kotlinx.coroutines.CoroutineScope and Continuation in invoke. The local unit will be typed kotlin.Unit.

I keep pc.i_2 as the base class and leave the value jc.p_2.a as it is. Renaming those reaches into shared code and is a separate step. Typing the local as kotlin.Unit only compiles if jc.p_2 is assignable to kotlin.Unit, and that still needs a check. The same rewrite goes into ForceRefreshAction, OneTimeKeyRefreshCoroutine and the brightness coroutines, including CoroutineSingletons in place of oc.a_2, so everything stays consistent.

Behaviour must not move. A test should confirm three things: invoke still returns Unit no matter what invokeSuspend returns, create still passes viewModel and source through to the new copy, and the view model still ends up with the posted balance or the error state.